When an action from the container service factory is meant to dismiss the place prompt, the prompt stays on screen. At best, the passport error message is cleared instead. Dismissing should clear the prompt's place state and leave the passport error untouched.

The `switch` on `kind` returns services for 0, 2 and 4. Any other kind goes to `default`, which clears `passportApi.errorMessage` and returns unit. The class comment says kind 6, the prompt dismissal, is handled in ContainerServiceFactory. If a kind-6 instance of this class is ever invoked, it probably takes the `default` branch and clears the wrong state. I still need to check whether ContainerServiceFactory actually handles kind 6 and which factory the callers build. Rather than rely on that, I'll give kind 6 its own `case` here. It calls `appContainer.prompts.setPlaceState(null)` and returns unit, like `default` does.

The doc comment then needs to list only kinds 1, 3 and 5 as living in ContainerServiceFactory. A test should check that invoking kind 6 sets the prompt's place state to null and leaves the passport error message as it was. It should also check that another non-service kind still clears the passport error.